Tests of the game's Java glue cannot yet check the callbacks the ad layer (AdMobCaller) and the in-game web view (TTWebView) send into native code. Under Robolectric those native methods would fail. Handler tests need these calls recorded alongside the other engine calls so they can assert on them.

EngineCalls is a test helper that already records native engine calls into a shared list. It has a Shadow class whose implementations call add, and tests look the results up with find. AdMobCaller's ready, close, failed-to-load and rewarded callbacks, and TTWebView's exit-button callback, are probably native, so in a JVM test they either fail or do nothing observable. I add two more shadow classes inside EngineCalls. AdMobShadow records "adReady", "adClose", "adFailed" and "adRewarded". WebViewShadow records "webViewExit". Each is a static @Implementation that only calls add.

Keeping them in EngineCalls means they share the same list, its locking and find, so ordering stays comparable across engine and ad calls. The new HandlersTest lists all three shadows in its @Config and clears calls in @Before. Tests should check that each callback lands in the list under exactly its own name.